The contract detail test for the 分时 page checks the title and the minute-line data, but nothing checks that the minute chart itself is drawn at a usable size. A chart that ends up zero-sized, or at a size different from the one it works out for itself, would show an empty page while the test still passes. The test should also cover the chart's on-screen size.

The 分时 test in ContractPagesTest already finds the deal pager, checks that the title reads the quote name plus "-分时", that the line has 240 points, and that the last point's ratio matches the quote's newPrice. It never looks at the view that draws the line. I reach the chart through the MinuteDealActivity shown as page 1 of vp.dealPager and its minuteView field, which is a MinuteDealView. The size the chart intends to have sits in its private viewWidth and viewHeight fields, so I read them with ReflectionHelpers rather than adding getters only for the test.

Layout happens asynchronously after the page is set up, so I wait with Screens.waitFor, up to 5000 ms, for getWidth() and getHeight() to equal those intended values. Matching sizes alone would pass if both were zero. I therefore also assert that width and height are positive. The two fields are read once, before the wait. If the chart sets them later, the test sees the old values, and the positive-size check catches a zero read. I need assertTrue, and MinuteDealView must be imported.